Signing up with an email that is already registered currently logs the user straight in, whatever password they typed. The server's refusal message should appear on the splash screen instead, and the user should stay there. Also, when the server cannot be reached, Login and Sign Up fail silently. They should show the usual "check your internet connection" message so the user knows what happened.

In NewSplashViewModel, createUser treats a response status of "error" as if it were a login and calls view?.onLoginSuccess(email). A second sign-up with an existing email therefore reaches the main screen even when the password is different. The existing test secondSignUpWithSameEmailSignsIn locks in that behaviour. The fix is to show the server's message through view!!.showError(body.message), the same way the "else" branch already shows its error. Also, every catch block in the view model only prints to the console, so network failures leave the user on a quiet screen. Each of those catch blocks should call showError with the same connection message that the failing-server test already expects. Then login, sign-up and the other calls all behave alike.

In SplashActivityTest, I'm replacing the old sign-up test with one that signs up once and then tries again with the same email and a different password. It waits for error_text to become non-empty, checks that it reads "User already exists", and checks that the activity is not finishing. That text probably comes from the test server's message, so it needs checking. A second new test stops the server, clicks both the login and sign-up buttons, clears the error text before each click, and checks for the connection message both times.